Several ride screens in this fragment component build the same two collaborators by hand, each time repeating the same nested constructor chain. One is the custom push-notifications prompt use case, with its permission requester and device info. The other is the host model that wraps the activity's booking view model. The copies are identical, so a change to how either is built has to be made in four or three places and can easily drift. Each collaborator should be built in one place, and every screen should keep getting the same objects it gets today.

Right now four injection methods each build a RequestCustomPushNotificationsPromptUseCaseImpl inline. Three of them are the ride screen near the top with BookingCancelledRef, the driver-not-found screen and the driver-details screen. The fourth is the later screen that takes EndBookingRef. Every time the use case is given a PermissionRequesterImpl built from the activity lifecycle tracker provider and a fresh AndroidDeviceInfo. Three methods also build an ElnoViaHostModel around the activity-scoped BookingViewModel, fetched through a ViewModelProvider on activityComponent.activity cast to ViewModelStoreOwner. The driver-details screen wraps that host model once more in a DriverDetailsHostModel. The repetition is purely mechanical. Nothing differs between the copies.

I'll move each construction into a private method on the component: one for the push prompt use case and one for the ride host model. Each call site then becomes a single call. This matches the pattern already used in the file, where cancellationReasonSubmitter() builds a shared collaborator in a private method. I'd rather do that than hoist either object into a field created once. The current code creates a new use case and a new host model per injection, and a field would change that. It would share one permission requester across screens and tie its lifetime to the component rather than to each injection. I don't want to change object identity or lifetimes in a cleanup. A method that returns a new instance each time keeps the behaviour exactly as it is.

One detail needs care. The inline code reads the tracker through a local named s, which is probably an alias for the component's singleton field. A private helper has no access to that local, so it has to go through singleton.activityLifecycleTrackerProvider directly. I need to confirm that s really is assigned from singleton in each of the four methods, and not from some other component. Otherwise the helper would pull the tracker from a different graph.

The host model helper still calls ViewModelProvider each time. That returns the same BookingViewModel instance for the activity's store, so moving the lookup into a method doesn't change which view model the screens share. The cast of the activity to ViewModelStoreOwner stays where it is now, only inside the helper. If the activity ever isn't a store owner, it fails at the same point in the injection as before. The driver-details screen keeps its DriverDetailsHostModel wrapper around the helper's result, so its shared view model has the same shape.

No other file needs to change. The helpers are private, and the constructor signatures they call are the ones already in use. I'll put the helpers next to cancellationReasonSubmitter(), each with a short doc comment. I need to check that the ViewModelProvider and ViewModelStoreOwner imports are still used, which they are, because the host model helper uses both.

A test should check that each of these screens still receives a push prompt use case after injection. It should check that two injections get distinct instances, so nothing is accidentally shared. For the three host-model screens, it should check that the host model wraps the same BookingViewModel the activity's ViewModelProvider returns. For driver details, that host model should sit inside the DriverDetailsHostModel. If the component can be tested with a fake lifecycle tracker provider, the test should also check that the permission requester is built from that provider, which guards the switch from s to singleton.